Tapping the favorite star on a topic doesn't update the list's in-memory favorite state until the server call returns. When that call finishes, the status can also land on the wrong topic if the list was re-sorted in the meantime. The star and the underlying topic should stay in sync.

When the star is tapped, the click handler reads topic_ID and topicIsFavorite from topicNameList at groupPosition. The comment says the local database and the star change at once, but the model object in topicNameList keeps its old is_favorite value until the async result arrives. In the result handler, the code then writes favoriteStatus back through topicNameList.get(pos). That index was captured before the call. The same handler rebuilds the list into favourites (sorted with NameSort) and the rest, so after any reorder, pos can point at a different topic. The wrong model gets the status.

I'll flip is_favorite on the model right in the click handler, toggling "1" to "2" and anything else to "1". That matches how topicIsFavorite is read there. In the callback, I'll drop the positional write and look the model up by topicID instead. A scan over topicNameList avoids relying on any index surviving the re-sort, and it also covers a topic that appears more than once. Keeping pos and guarding it with a bounds check would still be fragile. A test should pin down that the right topic's favorite status is set after the list reorders between the tap and the response, and that a second tap before the response sees the toggled value.